The database content provider works but is awkward to read and maintain. Its public change-notification helper has an unclear numbered suffix instead of a plain name matching the resolver call it wraps. The voicemail insert branch stores the caller's `_id` in a variable called `call_id`. The batch loop fetches each operation from the list a second time, and `query` copies the database helper field into a local of the same name. Clean these up so names say what they hold, with no change in behaviour: same rows, same returned URIs, same notifications.

The provider funnels every change notification through a public final helper, `notifyChange2(Uri)`. It gets the context, does nothing if there is none, and otherwise calls the content resolver's `notifyChange` with a null observer and no sync request. `delete` calls it when `count > 0`, `update` when `rowsUpdated > 0`, and every insert branch calls it right after `db.insert` with `CONFLICT_REPLACE`. The "2" suffix carries no meaning I can find, and even the comment in `query` about the cursor's notification URI has to repeat it. I want the helper called `notifyChange`, since that is exactly what it forwards to, and every call site and that comment need to follow.

Because the helper is public, renaming it breaks any caller outside this class. Before doing it I still need to search the project for other uses of `notifyChange2`. If some exist, they must move in the same step. I am not keeping the old name as a deprecated alias: two names for one action is the confusion I am removing.

The voicemail branch (case 207) reads `values.getAsString("_id")` into a local named `call_id`, which was probably copied from the calls branch just above it. The value is the voicemail's `_id`, so I am renaming the local to `id`. The returned URI is still `Voicemails.CONTENT_URI` with that caller-supplied string appended. The behaviour stays as the comment there describes: the URI is built from the caller's value, not from what insert returns. Calls and voicemails keep that rule. From the chats branch onward, the long row id from insert is appended instead. I am not touching that split here.

In the batch loop, the apply line indexes `operations.get(i)` again, though the loop probably already holds the current element in a local named `operation`. I need to confirm that local exists in that scope before relying on it. Using it makes the line read as "apply this operation". Results are still filled in order, each apply still sees the earlier results for back-references, and the debug log of the masked result is unchanged.

In `query`, the first statement copies the `openHelper` field into a local of the same name, shadowing it, and then null-checks the local. I am dropping the copy so the method uses the field directly. The one nuance: the local read the field once, so the null check and later uses saw the same object. Without it, each mention re-reads the field. That only matters if something can reset `openHelper` while a query runs. It is probably assigned once at creation, but I should check where it is written. If it can be cleared, the local copy is worth keeping.

None of this should change observable behaviour, so tests should pin down what already happens. An insert on a chats-type URI should return the content URI with the inserted row id appended and fire a notification for the URI the insert was called with. A voicemail insert should return the voicemail URI ending in the supplied `_id`. Delete and update should notify only when at least one row was affected. A batch with a back-reference should still resolve against the earlier result. A query's cursor should still be registered for the queried URI, and a query with no helper should still throw "Database not ready".